The todo list screen can crash or misbehave during loading and syncing. When the background load of todos fails, the progress dialog stays up forever and the error goes unhandled. While a load is still running, the shared todo list can be seen half-built. And when a sync finishes after the user has left the screen, closing the sync dialog can crash. The list should load reliably and the progress dialog should always close. Sync completion should be harmless if the fragment is no longer attached.

The load path subscribes to an observable that runs fetchData off the main thread and, on success, builds a TodoAdapter from todoList and sets it on rvTodoList. It only handles success. If the query throws, there is no error consumer, so the error goes unhandled and `pd` is never dismissed. I'll add an error consumer that dismisses `pd` and prints the stack trace. That matches the file's existing habit of printStackTrace, and it keeps the screen usable rather than adding a new error UI.

Inside fetchData, the field todoList is reassigned to a fresh ArrayList at the start, and rows are appended to it as the cursor is read. Anything else reading todoList in the meantime, such as the adapter from a previous load or a second overlapping load, sees a partly filled or swapped list. I'll fill a local list instead and assign it to todoList once, after curs.close(), so the field only ever points at a complete result. Readers of todoList elsewhere in the file still need a look to be sure nothing relies on the field being cleared first. The second, overdue-count query is unaffected.

dismissSyncDialog calls getActivity().isDestroyed() directly. If the fragment has been detached when the sync callback arrives, getActivity() returns null and this throws. I'll add a null check before isDestroyed, so a detached fragment skips the dialog work just like a destroyed activity does, and I'll update the comment to say so. A test should cover three cases: a failing fetch leaves `pd` dismissed, a sync completing after detach does not crash, and a normal load shows exactly the rows the query returns.